The background product search in the calendar reference screen is hard to read because of its variable names. The weak references to the context and the list adapter take the plain names `context` and `adapter`. The objects pulled out of them inside the task then end up with numbered names like `context2` and `adapter2`. Anyone reading the loading and reload logic has to keep track of which of the two is the reference and which is the live object. I'd like the names to make that obvious. Behaviour must not change at all.

Right now the adapter method captures `new WeakReference<Context>(getContext())` into a local called `context`, and a `WeakReference<ProductListAdapter>` of `this` into a local called `adapter`. Inside the anonymous `ParallelAsyncTask`, `doInBackground` dereferences the first into `context2`. It returns null if that is null or if `AppUtils.isNetworkConnected` says we're offline, and otherwise uses it to build the `CooperationCredentialStore` and `TokenStoreContext`. The completion paths (`onPostExecute`, and the method that receives a `ProductSearch` and fills the list) each dereference the adapter reference into `adapter2`. They then stop loading and run a pending reload once, and the result path also clears the list and refills it with `addAll2`.

The trouble is only naming. The reference holds the natural name, so the thing you actually work with gets a suffix. That reads as if there were two contexts or two adapters. The comment above these locals already says they are weak references, so the names should say so too.

My plan is to rename the references to `contextRef` and `adapterRef`. The dereferenced locals then take the plain names `context` and `adapter`. Another option is to leave the references alone and rename only the numbered locals to something like `ctx` or `liveAdapter`. But then the name `context` would keep pointing at a `WeakReference`, and that is the confusing part. Putting the suffix on the reference reads better at every use site. Each use is a `.get()` followed by a null check, so anyone reading sees why it's a reference.

I need to watch for shadowing. Inside the anonymous class, a local named `context` hides any inherited `context` field in the enclosing scope. A local named `adapter` would likewise hide anything named `adapter` in the outer fragment. Since each new local is declared and used in the same short block, that should be harmless, but I'll check that nothing in these methods meant the outer field. Both references are `final`, so the anonymous class can still capture them after the rename. There are three dereference sites, and each must switch to `contextRef.get()` or `adapterRef.get()`. If one is missed, it calls `.get()` on the new local, which won't compile, so the compiler will catch it.

No test should see a difference. Existing coverage, if any, should still hold. Offline returns null and gives an empty list. A collected adapter means the result is dropped. A pending reload triggers `refresh2` exactly once after `clearReloadPending`. A successful search replaces the rows rather than appending to them.